The eye shadow panel has several small bugs. The category row shows or hides incorrectly for built-in SKUs. Two palette colors with the same texture file name can be treated as different. Failed pattern or palette fetches leave the panel stuck as busy. Errors from the dialog-show subscription have no error handler. Fix these so the panel shows the right UI state and recovers when loading fails.

The category row is currently set with `categoryContainer.setVisibility(sku.isBuiltinSku() ? pos : View.GONE)`. That passes a tab position as a visibility constant. It only works by accident when `pos` happens to equal `View.VISIBLE` or `View.GONE`, and other values give an invalid or wrong state. What I want is for the row to be visible only for built-in SKUs on position 0, and GONE otherwise.

In the color comparison, `getTextureFileName()` is compared with `!=`, which checks string identity. Equal names held in different String instances therefore count as a change. I'll use `TextUtils.equals`, which also treats two nulls as equal.

Both `PatternFetchCallback.onFailure` and `PaletteFetchCallback.onFailure` only log the error. I assume the success paths call `markIdle()`, so on failure the busy state never clears. I'll call `markIdle()` in both failure paths as well. I should still check that `markIdle` is safe to call when nothing marked the panel busy.

The `subscribe` call after the dialog session has only an onNext consumer, so an error there would go to Rx's global handler. I'll pass `RxErrorHandlers.DEFAULT`, which matches the handler style the project seems to use elsewhere.

Tests should check:
- category visibility for a built-in SKU at position 0, a built-in SKU at another position, and a non-built-in SKU;
- equality of colors whose texture names are distinct but equal strings;
- that a fetch failure returns the panel to idle.